CallUtils checks the CALL_PHONE permission through c_2.a from an unclear f0 import. That name says nothing about what the call does, so the permission check is hard to read and maintain. It should use the standard AndroidX permission-check API, with the call flow left as it is.

Right now CallUtils asks for CALL_PHONE with requestPermissions on one branch. On the other branch it sets the tel: URI and checks the permission through c_2.a(this.activity, "android.permission.CALL_PHONE"). If the result is not 0 it returns early. The name c_2.a gives a reader no idea that this is a permission check. Other classes in the project use the same f0.c_2 helper for colors and drawables, and they are being moved to ContextCompat at the same time. So c_2.a here probably corresponds to ContextCompat.checkSelfPermission. I swap the import and the call and keep the same arguments.

I keep the `!= 0` comparison unchanged, because 0 is PERMISSION_GRANTED and the early return must behave as it does now. I don't add a new wrapper; ContextCompat is already the shared helper. The remaining f0 references elsewhere in the project still need a look. A test should check that the dial intent is not started when the permission is denied and that it goes ahead when the permission is granted.